The device-add code passes registration results through callback and config types whose names, such as BleConfigCallback2, ConfigCallback2, BleConfigCallback3, DomainConfig2 and DeviceScanCallback2, say nothing about their purpose. Anyone wiring up startDeviceRegister or registerSpeakerBleDevice has to guess what the "2" or "3" means, or whether it is BLE-only when the Wi-Fi path uses it too. These types should carry names that describe their role: registration progress, a single config step, a BLE config session, the device-add domain table, a multicast scan. Behaviour must not change.

Today DeviceAddImpl takes a BleConfigCallback2 in startDeviceRegister and registerSpeakerBleDevice. It reads registerResultCallback from the register manager under that type, and it builds an anonymous BleConfigCallback2 that forwards onSuccess to bindCallback. The same interface is the result callback for the Wi-Fi flow in WifiNetworkConfigurator.startRegister and for the speaker BLE flow in SpeakerBleRegister and its subclasses, so the "Ble" in its name is wrong, and the "2" gives no hint of what it is. The companions have the same problem. ConfigCallback2 is the per-step response callback for BleSpekeConfigApi. BleConfigCallback3 is the secure-connect session callback. DomainConfig2 is the domain table loaded from assets. DeviceScanCallback2 is the scan callback used after multicast.

I will give each type a descriptive name: RegistrationProgressCallback, ConfigStepCallback, BleConfigSessionCallback, DeviceAddDomainTable and MulticastScanCallback. Every field, parameter, local and anonymous class that uses them gets the new name. Java has no type alias. Keeping the old interface as an empty extension of the new one would leave two names for one concept, and casts or instanceof checks could end up split between them. A clean rename across all users is simpler. Because this is a rename only, the anonymous forwarding in DeviceAddImpl and DeviceRegisterManager stays the same. So do the null checks, the "812" failure paths in the BLE configurator and connector, and the order of loading the domain table in this file before GetDomainTask.

Every implementer has to move with the rename. SpeakerBleRegister checks whether its callback is an instanceof RegisterCallback, so RegisterCallback probably implements the old interface directly and must switch. That still needs a look, as do any other implementers or external callers of startDeviceRegister. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a registration through startDeviceRegister still delivers onSuccess and onFailure to the caller's callback. It should also confirm that a BLE config attempt on an unconnected device still reports "812".